The challenge setup and the response-body converter reach into fields and methods with unclear names (eventBus.f, jsonReader.b, gson.k) instead of the libraries' public API. That makes the code hard to read and fragile. They should use the public calls while behaving exactly as before.

Right now the challenge setup calls eventBus.f with a GenericTrackEvent for challenge.requiredTrack. From how it is used, f is probably the bus's post. The converter builds a JsonReader from responseBody.charStream() by hand, then assigns gson.k to jsonReader.b. That is most likely copying the Gson instance's leniency onto the reader, but nothing in the names says so. I'll switch to eventBus.post. For the reader I'll call gson.newJsonReader on the char stream, which is Gson's own way to get a reader set up to match its configuration. It is better than renaming the fields and keeping the manual copy, because it no longer depends on internal field names. It may also carry over reader settings that the manual copy never touched, so I'll confirm that is acceptable.

The existing try block still has to read exactly one value, reject trailing content, and close the body even when the read fails. I'll leave that block alone. A test should check that a lenient Gson still parses lenient input and a strict one rejects it. It should also check that trailing data raises an error and that the body is closed on both the success and failure paths. For the challenge setup, a test should check that the track event is still posted with the challenge's requiredTrack.